The permission helpers in our util and location packages are awkward to use from Kotlin. Checking foreground or background location access, getting the app-settings intent, or asking whether a permission is granted or its request is disabled means calling zero-argument getter-style functions or passing a Context along. Call sites in the onboarding location permission screen, the nearby permission screen and the onboarding screen resolver read noisily as a result. These helpers should be read like Context properties or called as Context extensions, so that every call site becomes shorter and uniform without any change in behaviour.

The onboarding location permission activity calls isLocationPermissionGranted() and isBackgroundLocationPermissionGranted() as no-argument functions in three places. It also fetches the settings intent through getAppSettingsIntent(). Elsewhere, isPermissionGranted and isPermissionRequestDisabled take the Context as their first argument. Apart from isPermissionGranted and isPermissionRequestDisabled, which also take a permission, none of these take an input besides the Context, so they are really derived values of it. Turning the zero-argument helpers into extension properties (isLocationPermissionGranted, isBackgroundLocationPermissionGranted, appSettingsIntent) and the one-argument helpers into Context extensions makes them read naturally at the call site. It also removes the repetitive passing of this.

In this activity, that means replacing the import of getAppSettingsIntent with appSettingsIntent. The calls in the permission-result handler, the settings-return callback that feeds viewModel.processLocationEnabledFromSettings, the OpenAppSettings branch and initialPermissionScreenState() become property reads. The rest of the activity already calls isPermissionRequestDisabled without a Context and stays as it is. The helpers must keep computing a fresh value on each access, as custom getters rather than cached vals. The handler comment says background access is read from the system at that moment, and the GO_TO_SETTINGS versus CONTINUE decision depends on current state. I would rather not memoize anything here.

Other files have to follow. NearbyPermissionActivity drops the explicit this from isPermissionGranted and isPermissionRequestDisabled and uses appSettingsIntent. Its getComponent call moves to a positional false. RealOnboardingScreenResolver switches to appContext.isPermissionGranted. Callers in other modules probably need a look too. Existing permission tests should pass unchanged. One worth pinning down: foreground granted without background starts the screen at GO_TO_SETTINGS, and every other combination starts at CONTINUE.